The dp-to-pixel and view layout helpers are reached through three alias classes, UiUtils, UiUtil and DimenUtils, as well as through ViewUtils itself. Callers should use ViewUtils directly so that there is one obvious home for these helpers and the aliases can be retired.

In this activity, the exit confirmation dialog sets its height through DimenUtils.dpToPx with 158dp. The ViewUtils javadoc says that UiUtils, UiUtil and DimenUtils hand on to ViewUtils. So DimenUtils is only an alias, and switching this call to ViewUtils.dpToPx should give the same height, assuming the delegation really is straight through. I still want to check that ViewUtils.dpToPx has the same signature and rounding before I swap it. The other route would be to keep the aliases and document them. That keeps three names for one thing, so I am removing the indirection at each call site instead.

The rest of the migration follows the same mechanical rename in every file that uses these helpers. UiUtil goes to the footer listener, CmdFlowLayout and ChatListContainer. UiUtils, including its dipToPx and dip2px spellings, goes to WhaleView and the multi-news card classes. Once callers have moved, the ViewUtils javadoc drops its mention of the aliases. The build is what pins this down: no import of an alias should remain. A quick visual check should confirm that the dialog height is unchanged.